The device connection screen misbehaves in several ways. When Bluetooth is switched off, the list of found devices on screen does not empty. The pairing listener never reacts to the event it was meant for. The "connecting" progress dialog freezes the interface while the connection is set up. Starting a scan more than once stacks up timeout callbacks, so an earlier timer can stop a newer scan early. The discovery and pairing listeners are never released when the screen is destroyed, and they can be registered twice. The screen should stay responsive, show accurate state, and release its listeners.

Each issue is small, so I'll fix them together in the fragment. When the discovery receiver sees that Bluetooth is off, it assigns a fresh empty ArrayList to availableDeviceList and then calls prepareAvailableDeviceList. If consumerScanDeviceListRecyclerViewAdapter was built with the old list, it still points at the old instance and keeps showing stale devices. Calling clear() on the existing list and then notifyDataSetChanged() on the adapter, when it is not null, makes the screen match the data whether or not prepareAvailableDeviceList rebuilds the adapter. The pairing receiver has the same replace-the-list pattern, so it gets the same treatment.

The pairing receiver checks for BluetoothAdapter.ACTION_STATE_CHANGED. A receiver named for pairing is probably registered for BluetoothDevice.ACTION_BOND_STATE_CHANGED, so the first branch likely never runs. I'll switch the check to the bond action. I still need to look at where pairReceiver is registered to confirm its filter matches. The inner condition that tests whether the adapter is disabled stays as it is for now and deserves a separate review.

On the connect path, the code shows mProgressDlg and then passes the work to getActivity().runOnUiThread. That means BluetoothCommunicationHelper.doCommonOnBluetooth runs on the main thread. The UI stalls and the dialog may never draw. I'll run that block on a plain background Thread. It already finishes by posting callbackSetupAvailableDeviceList through mHandler, and mHandler is a static Handler created with the no-argument constructor, so it is probably bound to the main looper. UI updates therefore still land on the main thread. I need to check the rest of the runnable's try block for anything that touches views directly, because that would now be off the main thread.

The scan timeout is an anonymous Runnable posted with a 65000 ms delay each time a scan starts. An anonymous instance leaves no reference to pass to removeCallbacks, so a second scan inherits the first one's timer and gets cut short. Moving it to a single scanTimeoutRunnable field lets me call removeCallbacks before postDelayed, so only the latest timer is pending. I considered tracking a scan generation counter instead, but one reusable runnable is simpler and is the usual Handler idiom.

For receiver lifetime, I'll add onDestroy that unregisters discoverDevicesReceiver and pairReceiver. I'll put the discover part in a small helper that is also called just before each registerReceiver for discovery, so repeated scans don't keep adding registrations. Unregistering a receiver that isn't registered throws, so both calls are wrapped in try/catch and guarded on getActivity() being non-null. The discovery receiver already unregisters itself when Bluetooth goes off, so a second unregister in onDestroy must be harmless, and the catch covers that. One thing to check: getActivity() may already be null in onDestroy in some lifecycles, in which case the cleanup is skipped. That is acceptable but not ideal.

Tests should pin down these behaviours:
- Turning Bluetooth off empties the visible list.
- A bond-state broadcast reaches the pairing branch.
- The UI stays responsive while connecting.
- Two scans started back to back leave only one pending timeout, and the second scan runs its full duration.
- Starting discovery twice and then destroying the fragment leaves no leaked receiver and throws no exception.